The adapter's image-click listener goes by different names in different places: a getClickImageViewListener accessor here, an imageViewClickListener field elsewhere. One consistent name across the album adapters is wanted, so readers and callers find a single hook for photo taps, and tapping a photo still reaches whoever is listening.

Today AlbumRecentClickListener's onClick asks QZonePersonalAlbumRecentAdapter.getClickImageViewListener(adapter) for the listener and, if it is non-null, calls onClickImageView with the clicked view unchanged. When no listener is set, nothing happens. The photo-list click handler reads the same kind of hook through a field named imageViewClickListener. The callback's meaning is fine; the naming around it has drifted, and that is what needs fixing.

I am renaming the accessor to getImageClickListener. The null check stays, and the view still passes straight through. In this file the callback keeps the name onClickImageView. The photo-list handler moves to an imageClickListener field and an onImageClick callback, so those adapters and their listener interface probably change too. I still need to find every caller of the old accessor and field, so nothing is left pointing at a removed name. A test should check two things: a click with a listener set forwards the same view exactly once, and a click with no listener set does nothing and does not throw.